Screens build their server requests by passing bare numbers to NetHeaderHelper's getParam, for example 51 for the exhibition's joined brands. Nobody reading the call can tell which endpoint a number means, and getting one wrong fails silently. Each request should name its endpoint in readable form.

Right now JoinBrandActivity puts exhibition_code into allProductParams and calls getParam(allProductParams, 51). The 51 is a bare literal. Other screens do the same thing: 21 for the catalog, 17 for senders, 35 for search, 16 for products, 26 for shop items, 13 for fares, 54 and 57 for advert items, 85 for point orders. One comment even says "Request type 57", which is a sign the numbers need explaining at the call site. I'll replace each literal with a named constant in com.base.DefaultVariable and import that class wherever it's used. Here that means DefaultVariable.exhibitionCorpList. An enum would be cleaner, but getParam takes an int today. Keeping plain int constants means its signature and the way the header code handles the value can stay as they are.

The one real risk is mapping a name to the wrong value. Each constant must hold exactly the number it replaces, so exhibitionCorpList has to be 51. The behaviour of every request must stay byte-for-byte the same. A test should check that each constant equals its old literal, so a renumbering or a typo is caught. Any remaining numeric getParam calls in files I haven't touched still need a look.